The coroutine API wrappers catch every Throwable and turn it into an HttpResult through HttpException.build. That includes coroutine cancellation, so a cancelled request looks like an ordinary failed result and the caller keeps running. Cancellation should reach the caller instead, while real errors still come back as results.

Right now apiCallWithErrorHandling wraps getSystemTip in a try with a single catch of Throwable. Everything caught goes through HttpException.build and is logged as an error. When the screen's scope is cancelled, the suspend call throws CancellationException. The wrapper swallows it and returns an error result, so code after the call runs even though the coroutine is cancelled. That breaks structured concurrency and likely triggers error handling that was never meant for cancellation. The same pattern sits in many sibling wrappers, and I'm fixing them all consistently.

The smallest fix is a catch of kotlinx.coroutines.CancellationException placed ahead of the Throwable catch, which rethrows it. Every other failure keeps the current conversion path. I prefer this over checking isActive afterwards or calling ensureActive, because it keeps the existing shape of each wrapper. The comment describing the behaviour also needs updating. A test should cancel the calling job during the request and check that the cancellation propagates rather than producing an HttpResult. It should also check that an ordinary exception still produces a built result.